In FilteredEditText, the onKeyDown override names its key code parameter with the cryptic abbreviation "kc". The same thing happens in neighbouring classes, where variables have names like data1 or pad2. This makes the key filtering logic harder to read and to review. The parameter should have a descriptive name that matches the framework method it overrides. Behaviour, including the debug log text, must stay exactly as it is.

The onKeyDown override in FilteredEditText takes an int called kc and uses it all through the method. It goes into the debug log, into the switch that swallows ENTER, TAB, SLASH and the other listed keys when sanitize is set, and into the range checks. Those checks reject KEYCODE_0 through KEYCODE_9 and KEYCODE_NUMPAD_0 through KEYCODE_NUMPAD_9 when allowNumbers is false. Finally it is passed on to super.onKeyDown. The only problem is that the name is unclear. I'll rename it to keyCode, the conventional name for this parameter on a View key handler. Every use has to follow, including the forwarding to super. Since this is a parameter, callers are not affected.

I am deliberately leaving the log string literal "OKD --- kc:" unchanged. Anyone grepping existing logs for that prefix should still find it. Changing the message would be a behaviour change, and this is meant to be a pure rename. Same for the other files in this cleanup: in ScanViews the debug text still says data1 and data2. The bounds stay inclusive on both ends, and the early return false and the fallthrough cases are untouched. A test only needs to confirm unchanged filtering. Digit and numpad-digit keys should be rejected when numbers are disallowed and sanitize is on. The listed control keys should return false. Everything else should reach the superclass.